Enrolment validation reports "tem precedências por cumprir" for students who have in fact met a discipline's precedences. A discipline can list alternative sets of precedents; for example, 13103 needs 13101 or else 13102. Today a student who passed 13101 is still blocked because 13102 is missing. Option disciplines are checked without regard to the student's course, plan or option group. The check should give the same verdict as the school's own enrolment precedence rule for both plan and option disciplines, so students are not refused enrolments they are entitled to.

Today `hasPrecedenciasInvalidas` runs `Q_PRECEDENCIAS`, which counts rows of CSE.T_DISPRECE for the course, plan and discipline. The `W_PRECEDENTE_EM_FALTA` clause keeps a row when no CSE.T_INSCRI row shows the student with `NR_NOTA_FINAL >= 10` in `CD_DIS_PRE` before the school year. Any such row makes the count positive. That treats every precedent row as mandatory and ignores `NR_CONJUNT`. The sets are meant as alternatives, with rows inside a set combined and sets tried one after another. So a student who has fully satisfied set 1 is still flagged because set 2's precedent is missing. `Q_PRECEDENCIAS_OPCAO` behaves the same way on CSE.T_OPCPRECE and filters only on `CD_DISCIP`. It never looks at the group, so precedences the same discipline has in another option group can leak into the check.

I could rewrite the SQL myself so that it reports failure only when every `NR_CONJUNT` has a missing precedent. But the precedence rows carry more than a discipline: `CD_NIVEL`, and the precedent's own course, plan and branch. The school already has a stored rule, CSE.P_REGRAS_INSCRICAO.PRECED_INSCRICAO_VALIDA, that interprets all of this. Reimplementing it would drift. I'd rather ask the rule directly and count plan rows for which it answers 'N'. I still need to check the package signature to confirm the argument order and the meaning of the literal flags I pass ('VWINSCRI', 'N', NULL, the school year, 'N').

To call the rule I need the row that describes the discipline in the plan. For a plan discipline that is CSE.T_PLANDISC, which gives course, plan and `CD_RAMO`. For an option it is CSE.T_OPCOES, which gives `CD_GRUPO` and no branch. Both queries share the same WHERE prefix on course, plan and discipline, plus the start of the function call. They differ only in the table and the middle arguments, which is why I split the text into a shared prefix and suffix. The bind order becomes course, plan, discipline, student, school year for both. That means `hasPrecedenciasOpcaoInvalidas` now needs `cdCurso` and `cdPlano`. In `validarInscricao` I convert the plan value once to an `Integer` and pass it to both branches. The caller in SIAFactoryOracle, `hasRegrasPrecedenciasOpcaoInvalidas`, already receives course and plan, so it just forwards them.

Edge cases. If the student has no plan, `X.CD_PLANO = NULL` matches nothing and the count is 0. The old query also compared `R.CD_PLANO = ?` against null for plan disciplines, so that case likewise reported nothing. If the discipline is not in the plan, no row is found and no precedence error is raised. `Q_NO_PLANO` still reports that case for ordinary enrolments, but extra-curricular ones now simply skip the precedence check. If an option sits in several groups of the same plan, each group's row is evaluated and any failure counts. I think that is acceptable, though it is worth keeping in mind. The school year goes to the rule, so approvals obtained in a later year should not count. The old query enforced that with `CD_LECTIVO < ?`.

The Javadoc on `hasPrecedenciasInvalidas` should now say that the check fails when no set of precedences was approved before the school year.

Tests should pin down the alternative sets. Give 13103 two sets (13101, then 13102) and check that after approving only 13101 the discipline is no longer flagged, through both `validarInscricao` and `getRegrasPrecedenciasInvalidas`. Add an option 13108 in group 13001 with sets 13101 or 13104, and assert the option result through `hasRegrasPrecedenciasOpcaoInvalidas`. In the precedences home test, a student whose approvals fall in a later year than the enrolment should still show the missing precedent.